The helpers in ComposeDefaults that wrap a plain callback as a composable lambda, both the (composer, changed) form and the (scope, composer, changed) form, are private. Other Kotlin files in the module that build composable content for Java-called screens cannot reuse them, so each would need its own copy.

Today `plain` and `scoped` wrap a `() -> Unit` in a `c1.e_2` with the given key. `plain` ignores the two arguments (composer, changed). `scoped` also ignores the scope argument, so it fits a button's content or a list item. Both are file-private, so only ComposeDefaults can use them.

The settings pieces are moving into their own files, such as the new AccountSettingsComposablesKt bridge and the section helper in app.friends.ui. They probably need the same wrappers. Widening the helpers to `internal` lets them be shared inside the module without exposing them publicly, and without copying the lambda shapes, where arity mistakes are easy to make. Moving the helpers to a new shared file is not worth it for two one-liners.

Nothing about their behaviour changes. The keys and the `false` tracking flag stay as they are. I still need to check that no other file in the module already declares a top-level `plain` or `scoped` that would now clash. Tests only need to confirm that the callers compile against the wrappers.